The HIDL stub code writes a bare literal 0 for the reply status in every synchronous method, and it sets the debug info architecture to a bare 0 as well. A reader has to know the HIDL wire conventions to see that 0 means "success" or "unknown architecture". The same pattern appears in several interfaces, including ICneService, IPresenceListener, ILinkLatencyService and IFactory. The goal is for these sites to say what they mean through the named values the framework already provides. Behavior on the wire must not change, so that proxies' verifySuccess checks and existing clients keep working.

In ICneService, the stub's onTransact handles provideDump and the IBase methods: interfaceChain, debug, interfaceDescriptor, getHashChain, ping and getDebugInfo. Each one calls `_hidl_reply.writeStatus(0)` before writing its payload and calling send(). The local getDebugInfo fills a DebugInfo with the pid from HidlSupport.getPidIfSharable(), sets ptr to 0, and sets arch to 0. The nearby comments already explain that the proxy's verifySuccess reads this status before the payload, so the 0 clearly stands for success. Nothing in the code says so, though.

The values themselves are not wrong. The problem is readability and consistency. HwParcel exposes STATUS_SUCCESS, and DebugInfo has an Architecture enum whose UNKNOWN entry fits "we don't report an arch here". Using those names documents intent at every call site. It also removes the chance of someone later "fixing" a magic 0 into a different number. I'm assuming STATUS_SUCCESS is 0 and Architecture.UNKNOWN is 0, which is what the original code relied on. Both are small int constants, so the bytes on the wire stay identical.

I could add a local helper, such as a writeSuccess method, or define private constants in each stub. That would add surface area that duplicates what the framework already offers. Referencing the framework constants directly is the smallest change and keeps each stub self-explanatory. In this file HwParcel and DebugInfo already appear unqualified (DebugInfo is used as a type in getDebugInfo), so the short names should resolve. In ILinkLatencyService and parts of IFactory, the fully qualified android.os.HwParcel and android.hidl.base.V1_0.DebugInfo forms are used instead, probably because those imports are absent or ambiguous there. I'll need to check each file's imports rather than assume.

I must not touch the ptr = 0 assignment, because it is a genuine pointer value and not an enum. I must leave the getHashChain vector header offsets alone, and the ordering of status, payload and send stays the same everywhere. The same substitution runs through the other generated interfaces: IPresenceListener, ILinkLatencyService's callback-based replies for setLevel and addFilter, IFactory's createCne* callbacks, and probably more. For consistency I'll sweep every remaining writeStatus(0) and arch = 0 in the stubs. Some comments still say "status 0" or "arch fixed at 0". They stay accurate because the values are unchanged, but they could mention the names.

A test should pin down that the wire format is unchanged. It should exercise a proxy/stub round trip for ping, interfaceDescriptor, interfaceChain and getDebugInfo, and check that verifySuccess passes and the payloads decode as before. It should also assert that the returned DebugInfo.arch equals Architecture.UNKNOWN and that ptr is 0. A compile check across all touched interfaces will catch any unresolved constant references.